The user sign-up page binder no longer fits the current binding toolkit and view model. It still inflates its content through the old stub extension, uses an untyped cast, registers the email sub-binding's release through the old dispose hook, and reads the old logged-in state name. Sibling user pages (sign-in, password, change email/password, common setup) are being moved to the same newer API at the same time. Sign-up should build against that API and behave as before: same content layout, same click wiring, same email sub-binding lifetime, and the same logged-in state shared by the OAuth and privacy helpers.

Today `UserSignUpBinder.onBind` calls `vb.content.inflateBinding(LayoutIds.userSignUpContent)` and casts the result to `ActionBindingBase`. It then wires the two actions, binds `UserCommonSetupEmailBinding` into `layout.formLayout` and ties its release to `binder.addDisposeAction`. It also passes `viewModel.loggedInState` to both `UserCommonPrivacyAgreeStubBindHelper` and `UserOAuthBindHelper`. The other user binders show where things are going: content goes into `vb.leftStub`, the app bar into `vb.rightStub`, inflation goes through `getBinding<T>` from `uikit.databinding.ext`, and the logged-in state is `loggedIn`. Sign-up has to follow, or it drifts from the shared `StubLayoutBinding` and the view model.

I use `vb.leftStub!!.getBinding<ActionBindingBase>(...)` rather than keeping a cast on another call. The type argument states what is expected and matches how the sibling binders read. `leftStub` is nullable, so the `!!` turns a layout without that stub into an immediate crash. That is acceptable because this page always uses the stub layout. I'll check whether `getBinding` itself checks the binding type, so I know if the comment about a failing cast still holds. The email sub-binding's release moves to `binder.addCleanup`, as in the password binder, so its observers are still released with the page. Both helpers get `viewModel.loggedIn`, as on sign-in, so OAuth and the privacy agreement keep reacting to one shared state. The span text, the navigation targets and the click handlers stay as they are.

Other files already have matching edits. I still need to check that `UserSignUpViewModel` actually exposes `loggedIn` and that no other caller uses `loggedInState` or `addDisposeAction`. A test should bind the page and check three things: the content inflates into the left stub as an `ActionBindingBase`, the second action triggers `onLoginClick`, and disposing the binder releases the email sub-binding. It should also confirm both helpers receive the same `loggedIn` observable.